The login module's mobile-verification screens don't build cleanly. Some calls point at helpers that don't exist in the form being called: a string utility, per-screen hint and risk-tip dialogs, and an EventBus method and tag. Every help prompt in the verify and rebind flows should open the same help dialog, with the current triggers kept, so the module compiles and users see one consistent prompt.

In VerifyMobileActivity the masking block checks the mobile number through a fully qualified com.syvero.project.utils.StringUtil.isNotEmpty. Both places that should help the user call DialogHelper.showCodeHint. One is when requestCount hits exactly 3 after a send-code tap. The other is a tap on tvCodeHint. BindNewMobileForBActivity instead calls DialogHelper.showRiskTip. So two screens in one flow ask for differently named dialogs that are probably the same prompt. I want both screens on DialogHelper.showHelpDialog, and the emptiness check on StringUtils2.isNotEmpty. I'm keeping the conditions that decide when the dialog appears as they are, and only swapping what gets shown. That keeps the change small and leaves the triggers unchanged. I still need to confirm that StringUtils2.isNotEmpty treats null and an empty string the same way the old check did. Otherwise a missing mobile could reach the masking code.

Other files need the same kind of fix. ChangeMobileSuccessForBActivity should call EventBus post rather than e. UpgradeConfigSaver should take its TAG from the de.greenrobot EventBus package. ImgVerifyCodeDialog gains a close callback, which this screen will probably want to hook into. I'm also importing BindNewMobileActivity for the navigation that follows verification. A test should check three things: tapping tvCodeHint opens the help dialog, the third send-code tap opens it too, and masking still turns an 11-character number like 13812345678 into 138****5678.